The clock-view serializer does not write most of its fields through the encoder it opens for the structure. Only the string elements (task, session, frame, clock source, device and label) go through it. The nullable binding id, the round-trip and received-at times, and every double and plain long value (offset, skew, drift, jitter, sampled-at, sequence) are sent somewhere else. Serializing a CaptureFrameClockViewDto should write all fifteen elements, in index order, into the same structure that is later closed. The output needs to be complete and readable by the matching deserializer. The class comment should describe the fixed behaviour.

In e(), the code gets a composite encoder c from encoder.d(d). It writes indices 0, 2, 3, 4, 5 and 14 with c.i and closes the structure with c.b(d). Every other index, from 1 through 13 apart from the strings, is passed to static-looking calls on app.backhandler, using F, G and B. It is unclear what that target is, but it is not the structure encoder for this descriptor. The comments even say these writes are meant to mirror the c.z, c.o and c.v reads in c(). As written, those elements never reach c. Either the code fails to build, or it emits a structure that is missing nine elements before c.b closes it.

The fix is to send each of those calls to c: c.F for the nullable elements at 1, 7 and 8, c.G for the doubles, and c.B for the plain longs. The arguments stay exactly as they are, including the descriptor, the index and the field. I keep the single fetch of fa.k0_2.a that serves both index 7 and index 8, because the comment says it is fetched once and reused for both. I also keep the write order matching the index order that the header comment promises. The header line and the two inline comments that name app.backhandler need to point at c.F, c.G and c.B so they match the code.

Other serializers are changing alongside this one, but this file only needs its own writes fixed. A test should serialize a DTO with distinct values in all fifteen fields and deserialize it again through c(). It should then check that every field matches. A second case should set bindingId, roundTripMs and receivedAtMs to null, to show that the nullable path through c.F keeps them as null. The test should also confirm that no write is lost before c.b closes the structure.